The login-certified screen's binding class, HpLoginCertifiedBinding, still points at the old hp_login_certified layout. The layout resources are being renamed to a consistent type-first convention: activity_ for screens, fragment_ for fragments, item_ for list rows. The login-certified layout is now activity_hplogin_certified. Bindings that name a layout that no longer exists break the build, or inflate and bind the wrong resource. Please make HpLoginCertifiedBinding inflate and bind against the renamed layout, with its documentation matching. Class names and public signatures must stay as they are so callers don't change.

HpLoginCertifiedBinding is an abstract ViewDataBinding. Its final fields are the views with matching ids, and the concrete subclass supplies them and implements setActivity. Both inflate overloads call inflateInternal with R.layout.hp_login_certified, one with a null root and attachToRoot false, the other passing root and attachToRoot through. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.hp_login_certified). Once the resource is renamed to activity_hplogin_certified, that R.layout field no longer exists, so this class stops compiling. Every reference has to move together.

Other options were to keep the old file name or add an alias resource. Neither fits the goal of one naming convention, and an alias would leave two names for one layout. So I change only the resource id and the comments that name it. The class name HpLoginCertifiedBinding and every method signature stay the same, so HPLoginCertifiedActivity and other callers need no change. The cast in bind only holds if the view is the root of this layout. Any code that still inflates the old id and then binds would break, which is one more reason no stale reference may remain anywhere.

The same rename is happening in sibling bindings: HPLoginBinding, QnaBinding2, EditorRecommendBinding and ChatUserBinding. I'll check that the generated binding mapper and any other code naming hp_login_certified, probably the concrete Impl class and layout-id switch tables, are updated as well. A test should inflate the binding in both the detached and root-attached forms, check that the certified-login views are non-null, and confirm that bind on that root returns the same binding type.